The chat message time formatting in the channel page adapter decides AM or PM by comparing the calendar's AM_PM field to a bare literal 1. It works but reads like a magic number. Compare against the named Calendar constant instead, so the intent is obvious and maintainers don't have to recall the field's encoding.

The adapter builds a time string from a Calendar: it takes HOUR (mapping 0 to 12), MINUTE and SECOND. It then picks "PM" or "AM" by checking whether calendar.get(Calendar.AM_PM) equals 1. In java.util.Calendar, Calendar.PM is 1 and Calendar.AM is 0, so today's behaviour is correct. The literal hides that, though, and anyone reading it has to know the field's encoding. Comparing against Calendar.PM says exactly what is meant, with no change in behaviour.

I could also switch the ternary to test Calendar.AM and swap the branches, or hand the whole thing to SimpleDateFormat. The first gains nothing. The second would change more formatting than this one intends, including the zero padding and trailing space around the hour and minute. So I'm keeping the change to the constant. A test should pin down that times around noon and midnight still produce "12:xx PM" and "12:xx AM".